When a user opens "Edit my profile" from the account settings on the Settings screen, the profile form does not reflect the account's saved details. The state dropdown should show the account's state, chosen from the list of states that has been downloaded. The pronouns dropdown should stay on its "Pronouns" placeholder when the account gives no pronoun. The Settings-from-home journey should check this, so that a profile form that is blank or wrong does not go unnoticed.

The Settings journey test walks the account rows now: it changes the saved options, sees "Manage downloaded content", "Delete my account", "Log out" and "Licenses", then runs the content manager and log out. It never opens "Edit my profile", so nothing checks that the profile screen starts from the account's data. The state should be picked from a state list that is downloaded, and that list probably arrives after the screen opens. So the spinner can show a default first and only later the account's value.

Because of that timing, I wait with Screens.until until two things are true: the top activity is AttendeeProfileActivity, and its state spinner's selected item is "Georgia". Only then do I assert. Reading the spinner right after the tap would be flaky. The activity needs getStateSpinner and getPronounsSpinner accessors so the test can read the selections directly. That is simpler than matching visible text, because the placeholder and the chosen value are both plain strings. On the production side, the profile activity has to select the account's state once the list loads. It should leave pronouns on the "Pronouns" placeholder when the account has none, and not fall on the first real entry. The fixture account is probably the one whose state is Georgia with no pronoun; I still need to check that.

After the checks I go back to SettingsActivity so the existing content-manager and logout steps run unchanged. The class comment gets a mention of the profile step as well.